The AGPS sync task and its sibling sync tasks each use their own name for the same things. The shared failure flag is read as `isFail` here and as `fail` in the file-transfer and DFU tasks. The cached AGPS file's download time is `srcDownloadTime` here and `time` in the older AGPS runnable. The cache-days getter has a generic name. This makes the code hard to read and easy to get wrong when changing it. I want one consistent set of names across these tasks. Nothing users or the watch see should change: callbacks, results, chunking and logs stay as they are.

AgpsSyncTask decides everything from three values. The first is the failure flag it inherits from BaseSyncRunnable. It checks this after each chunk's RetryLoop, before syncing the calendar, in notifyStart's onResult(!isFail), and in invokeResultCallback, which maps it to -1/0 and result/-1. The second is the download time on the current AGPS file record. It is narrowed to int and compared with the time the watch reports. The third is the cache-day count from AgpsFileManager, which goes out with every chunk in pushAgpsData and in the Sony calendar push. The Sony multi-file path hard-codes 7.

The problem is naming, not behaviour. The same base-class flag is read as isFail in this task and as fail in FileTransferTask and DfuUpdateTask. The download time is srcDownloadTime here and time in AgpsSyncRunnable. These are probably the same field seen through different versions of the record. When you read a "fail" check in one task and an "isFail" check in another, it isn't obvious they are the same field. The "src" prefix also suggests a second, derived time that doesn't exist. I'm settling on failed for the flag and downloadTime for the record's field. The record should also say plainly what it holds: download time, file name and MD5. I'm also renaming the manager's getter to getAgpsCacheDays, so it reads as AGPS-specific next to the calendar file handling.

I could add forwarding accessors and leave the old names in place. That would keep two spellings alive, which is the very problem. A straight rename across every reader is cleaner. The compiler catches each missed use, because the old field and getter names stop existing. The same pass renames DfuUpdateTask's lockThread/wakeThread calls to awaitSignal/notifyWaiter on the base class. FileTransferTask's byte-to-hex call is renamed the same way. I'll still need to check BaseSyncRunnable and any other subclass for remaining uses of the old names.

I'm leaving the log strings alone on purpose. Messages like "isFail:" and "fileInfo.srcDownloadTime :" keep their text, so anyone grepping device logs for those tokens still finds them. Only the values they print come from the renamed members. The comments that name the flag or the getter get updated, so they don't point at names that no longer exist, including the note that the Sony path fixes cacheDay at 7 where pushAgpsData asks the manager.

Some edge cases must stay exactly as they are. A non-positive download time is only logged, and the sync continues with it. The (int) narrowing is still applied before the comparison with the watch time. In the empty-packet check, both the AGPS time and the calendar time are compared against deviceInfoPull values. A failure must still set fileSendLoop false and call markFinished() before the offsets advance. invokeResultCallback still clears its references, so a second call reports nothing.

A test should check that a failed chunk reports onResult(-1, -1) to the callback and onResult(false) to the listener. A watch that already has the file should report (0, 1), and a completed transfer (0, 0). A record whose downloadTime, cast to int, equals the device time should skip sending. No calendar sync should start after a failure. FileTransferTask and DfuUpdateTask should still pass -1 on failure after the rename.